The versions screen's view model goes through a layer of in-house wrappers: helpers for string joins, dispatchers, stateIn, ensureActive, and reading a flow's first value. It also uses wrapper types where the standard coroutine ones would serve. This makes the code hard to read and hard to check against ordinary Kotlin behaviour. It also keeps it apart from the rest of the app, which is moving to plain kotlinx.coroutines and to the renamed container and state-view types. The screen should read as idiomatic Kotlin and behave exactly as it does today.

At the moment VersionsViewModel takes an AppComponent and keeps its clock as a ClockSource. It exposes its derived flows as ReadOnlyStateFlow. It starts sharing with SharingStartedHolder.Eagerly. The file hash is computed on DefaultDispatcher.io, and the list capacity comes from CollectionSizes.capacityFor(list, 10). The download path is joined with StringUtil.concat, and the log tag with String.concat. Cancellation is checked with SuspendHelper.ensureActive(coroutineContext). Saved settings are read with SuspendHelper.first(scope.pathProvider). None of these wrappers adds any behaviour I can point to. They are indirections over kotlinx.coroutines and plain Kotlin, and they make a reader go and look up each one.

The need comes from the rest of the app. ElixirApplication is being moved to a plain CoroutineScope built from SupervisorJob() + Dispatchers.Main. Its component type becomes AppContainer. Other classes are dropping helpers such as StringUtil.concat and firstValue in favour of + concatenation and Flow.first(). If this view model keeps the old names, it won't line up with AppContainer, and it keeps the odd wrapper vocabulary alive in one more place. So the constructor takes an AppContainer. The three exposed flows become StateFlowView, and historyFlow is built as StateFlowView(historyLoadingState). The clock is typed as a plain () -> Long. That works because the code already calls clock.invoke(), so it should keep working once Clocks.instance has that type, though I need to confirm that.

I swap each helper for what it plainly means. The sharing start becomes SharingStarted.Eagerly, and the hash runs under withContext(Dispatchers.IO, …). The cancellation check becomes coroutineContext.ensureActive(), and the settings read becomes scope.pathProvider.first(). The path is built as "/version/download/" + release.filename and the tag as "ElixirLoader/" + "VersionsVM". Each of these should keep the same meaning. I'd rather do this than keep thin forwarding functions, because forwarding hides the real API and invites drift.

There is one place where the meaning may differ. CollectionSizes.capacityFor(list, 10) is replaced by list.size. I can't be sure the helper returned exactly the list size. The 10 looks like a fallback default, perhaps for when the size isn't known. Since list is a List here, its size is always known. Capacity only affects preallocation and never the contents of items, so any difference is harmless.

I keep some code exactly as it is. I still use SuspendHelper.stateIn for versionsFlow and canUpdateFlow. I also keep the task objects VersionsStartTask and FileHashTask, the requestId/updateCounter staleness checks, and the mutex. Swapping those is a larger step. The comments about eager collection, the empty hash when the directory is missing, and dropping stale responses all still hold.

On edge cases: the check after the network call must still throw on cancellation before the requestId comparison. The stale-request return paths must not change, and neither should the rule that a failure without an exception leaves errorState alone. The added imports are Dispatchers, ensureActive, SharingStarted and first. I also need to check that nothing else still refers to the renamed types, or to the constructor's old parameter type, in places that build this view model. A test should pin down several things. VersionsLoading must appear before the first combined value. Download paths must come out as "/version/download/<filename>". An item must be marked installed only when the directory exists and its hash matches. A superseded getHistory response must be discarded, including when the coroutine is cancelled during the call.